PDF attachments show no thumbnail today, because the app's image loader has no way to decode a PDF. Users should see a preview of the first page of an attached PDF, marked with a PDF label, just as they see image attachments.

Right now ApplicationLoaderFactory.newImageLoader just returns new ImageLoaderBuilder(context).build(), so the loader only gets its default components. A PDF fetched as a file has no decoder that accepts it, and the load fails. I need the loader the app actually uses, which is switch id 1 of the app component, to carry a PDF decoder. I don't want a separate loader just for PDFs. So I'll build a ComponentRegistryBuilder, register a PdfDecoderFactory for File.class, and assign the result to builder.components before calling build(). I still need to check whether assigning components replaces any defaults the builder would otherwise supply. The factory should accept only real PDFs, so other files fall through to the normal decoders.

The test should load a small PDF through the singleton loader, one with a single 200×100 page. It should check that the result is a square whose side is the page's larger side. It should also check that the centre is white, the dark label sits near the bottom, and the faint background shows at a corner. Robolectric can't run PdfRenderer, so the test needs a shadow that reads each page's MediaBox.